Posting a question does nothing: the background task in the question screen just returns nothing, so no question ever reaches the server. The question's type and text should be sent to the server, and the server's result code should come back, so users can actually ask questions.

Right now QuestionActivity's background task has a bare TODO in doInBackground and returns null, so whatever the user picks in the spinner and types in the content field goes nowhere. The login and register tasks are being wired up the same way, so I'll follow their pattern. I build a JSONObject whose route key "r" is "mobile/AddQuestion", with params[0] as "type" and params[1] as "content". Then I hand it to StartActivity.getResult, which posts it through getJSONString and reads the "result" integer from the reply. That means getJSONString and jsonToString have to become static, and getResult has to exist with package access.

I'm reusing that shared helper so the question screen doesn't get its own HTTP code. A JSONException from put is only logged, because the keys are fixed strings. getResult returns null when there is no answer or the reply can't be parsed, so onPostExecute has to cope with a null Integer. I still need to look at how this task's onPostExecute handles that. A test should check the request fields and that result 0 counts as success while a missing reply gives null.